The static fields on ChaseMIDlet that hold the hiscore table and the slot of a freshly set score are named `counters` and `pendingAction`, which says nothing about what they hold. They should be named for their meaning, with all game code and tests following suit.

Right now ChaseMIDlet.counters is an int array laid out in groups of four. Each group holds difficulty plus one in the low four bits and halved hits shifted left by 8, then three initials. ChaseMIDlet.pendingAction is the offset into that array where ChaseLevel just inserted a score. It is -1 once MainScreen's hiscore table closes. Neither name gives a reader a clue, so I'm renaming them to hiscores and newHiscore. A comment would still leave misleading names at every use site, so a rename is better.

This is a rename only, with no change in behaviour. Every reference has to move together: ChaseLevel's insertion and save, MainScreen's load from the "Hiscores" record, the initials form, and the drawing and blink. Other users of the fields probably exist and still need a search. In the Phone test helper, loseLevelOne seeds the table and closeHiscoreTable waits for -1. The existing tests, such as LoseTest, FullHiscoreTableTest and HiscoresTest, switch to the new names and keep their current assertions. If they compile and pass, the rename is complete.